The barcode settings section no longer fits the rest of the app. The shared form elements it uses (text field column, table block, table row, the structure editor dialog) now take differently named parameters. The scale command actions it calls now live in the driver-wrapper package. As a result the section no longer builds against them. The default structures table also shows no header row, so its columns are unlabeled. "Clear list" in the barcode dropdown should empty the list on screen and also remove the saved copy, so a cleared list does not come back later.

Right now the barcode section builds the prefix row with three `baseTextFieldColumn` calls that pass `title` and `state`. The structures table is drawn with `tableBlock(tableHeadFunction = {}, items = ...)`, so the header slot is deliberately empty. Each row is a `tableRow` given `editIconContent` and `expandedSectionContent`. The editor dialog is opened with `barcodeEditorWindowState`, `barcodeList` and `selectedBarcodeIndex`. The shared elements now take `label`/`text`, `titleRowContent`/`content`, and `firstColumnContent`/`content`. The dialog takes `dialogState`, `structuresList` and `selectedIndex`. So every one of these call sites is out of step. The other screens already use the new shape; the print-file tab, for instance, calls `baseTextFieldColumn` with `text` and `label`.

The driver actions the section triggers also need new imports: fetching and sending data, fetching prefixes, and sending the weight, piece and total prefixes. They now sit in `ru.obmenia.main.driverWrapper`, alongside `getPrefixesBarcode` and `setPrefixBarcode`. `setPrefixBarcode` selects the prefix with `PREFIX_BC` (0 weight, 1 piece, 2 total label). I'm importing the eight action and job names explicitly rather than by wildcard, so it stays clear what the section depends on. Their bodies probably need no change here; only where they resolve from moves.

For the table I'm not just renaming the parameters. The empty header lambda was the reason the columns had no titles. Now that `titleRowContent` is the slot for it, I fill it with `BarcodeTableHeader`. The row body goes through `BarcodeStructureRow(item, barcodeList)`, which returns a row-scoped composable, so I invoke it with `this` inside the `content` lambda. The first cell keeps using `barcodeEditCell`, which already returns a `RowScope` lambda and fits `firstColumnContent` directly. I'm keeping the header and row layouts as separate pieces, not inlining them into `structureBlock`, so they can be checked against each other for column count.

For "Clear list" I drop `clearBarcodeList()` and do the two effects directly in `onClick`: first `deleteBarcodeListFromFile()`, then `barcodeList.clear()`. Spelling both out makes it plain that clearing affects the persisted file as well as the in-memory list. I delete the file before clearing the list; both calls run inside the click handler, before any recomposition the clear triggers. What happens if the deletion fails is worth a look in that helper; as written, the list is still cleared.

Some behavior has to stay as it is. The prefix fields keep their `remember(sectionData)` change handlers, with the 0 to 99 bounds passed to `onDigitValueChange`, and their error flags and paddings. The editor still receives `selectedBarcodeIndex.value` as a plain Int read at composition time. As the comment says, a new selection reaches the dialog through recomposition. The delete button in `barcodeEditCell` removes by the index captured for that row. After a removal the list recomposes, so later rows get fresh indices.

A test should check four things. The three prefix fields show the weight, piece and total-label captions and still reject values outside 0 to 99. The structures table renders a header row whose cells line up with `BarcodeStructureRow`. Editing row N opens the dialog on index N. "Clear list" leaves both the on-screen list and the saved file empty, so reopening the section does not bring the entries back. It is also worth adding one more: delete a middle row, then edit the next one, and confirm the dialog opens on the correct structure.